In the pattern lock screen's completion handler, the preferences object that holds the saved pattern is named as if it held PIN settings. This misleads anyone reading or maintaining the unlock check. It should carry a name that matches the pattern preferences it reads, and behaviour should stay the same.

In onComplete, the handler loads the "patternlockprefs" SharedPreferences into a local called pinlockPrefs. It then compares the drawn pattern, turned into a string by PatternLockUtils.patternToString, against the stored "mypatternprefs" value. On a match it sets unLocked and finishes. The logic is correct, but the variable name points at the PIN lock, which makes the pattern path look like it reads the wrong store. This is especially confusing because a separate PIN lock activity exists. I will rename the local to patternlockPrefs and update its single use in the comparison.

This is a purely local rename. The preferences file name, the key and the default empty string stay exactly as they are, so stored patterns keep working and no migration is needed. The same kind of naming cleanup applies in the related classes: the lock type array, the row id in createRow, the intents in HomeActivity, and the package parameter in Monitor. No new test is needed beyond confirming that a correct pattern still unlocks and a wrong one does not.